The device list and repair center tests do not open the real home screen. They wrap a single fragment in an activity made for the test, and they work out route targets with a probe. Because of that, they never check how the app really opens home after login, including its tabs. Tests should open the signed-in user's home the way the app does, tap a tab, and then work with the page that tab shows.

Today the session helper only logs in. It waits for the TBUser result and for MQTT sign-in, then returns the user id. Each test then builds its own host for the tab. RepairCenterTest has a Tab activity that commits FragmentForCenterMaintain into a FrameLayout. The device tests launch a DeviceTab activity and resolve screens through an ARouter postcard probe. None of these go through the real home route or its tab bar, so a broken route or tab wiring would go unnoticed. I want one shared helper next to login. It starts home through RouterRuler.startHomeActivity, the way the app does after login, and lets the host settle. It finds HomePageActivity on top and clicks the requested tab id, then settles again.

The hard part is picking the page. HomePageActivity probably keeps several fragments and hides the ones not in use. So I return the view of the first fragment in the support fragment manager that is not hidden. If none is visible, I fail loudly and do not return null. Callers then assert against that view. The per-test wrappers and the routeTo probe go away. The repair test should now expect HomePageActivity on top after submitting an order, and the device test can name the real detail, message, add-device and scan activities.